Several methods in ScanSubscription put each return value into a throwaway local (retval or result) on the line just before returning it. This happens in the security-type helper toSecType, in the method that resolves a location and falls back to the default location label, and in nearly every exit of equals. The extra declarations and assignments make these methods longer and harder to read and review, and they add nothing. Please simplify these methods so they return values directly. Behaviour must not change: every method should return exactly what it returns today on every path.

Today toSecType declares a local retval next to pt. At both exits, the early return for "CSCRN" when strictChecks is off and the final one, it copies pt into retval and returns retval. The location-resolving method does the same. It declares a String retval, replaces resolvedLoc with TagLabels.DEFAULT_LOCATION.getText() when strictChecks is set or the location is empty, then copies resolvedLoc into retval and returns it. In equals, a boolean result is declared up front. Every exit assigns a literal or another local to result and returns it on the next line. That covers the strictChecks short-circuit, each field comparison that fails, the delayed-flag checks, the final true, and the fallthrough return of isSubscription.

None of these locals is read between its assignment and the return, and none is assigned in one place and returned in another. Each one is written and returned on adjacent lines. Nothing feeds the value into logging or a later calculation, so the locals carry no meaning. They only double the line count of each exit. In equals this noise is most of the method, which makes it hard to see at a glance which fields are compared.

The fix is to return the value directly at each exit and drop the declarations. I considered the other direction that the code itself hints at: keep one result variable and funnel all paths to a single return at the end of equals. That would need the chain of field checks restructured into nested conditions or a running conjunction. It would change the control flow more than the task needs and make it easier to alter which comparisons run. Returning at each point keeps the structure identical and only removes the indirection. I am not touching the other locals. pt in toSecType is reassigned across branches and is still needed. resolvedLoc is reassigned by the fallback. In equals, same and isSubscription are computed values that feed conditions, so they stay.

I need to check that no path changes. In equals, the early strictChecks branch must still return isSubscription. The delayed check must still return same when strictChecks is set and false when delayed differs. Otherwise the method returns true after all comparisons and isSubscription when obj is not a ScanSubscription. In toSecType the CSCRN early return must still happen only when strictChecks is false. Because the returned expressions are the very ones previously assigned, the types and values match. The only risk is a copy slip, such as returning true where false was assigned. So I will check each exit in equals individually rather than by pattern. The compiler will flag any leftover reference to the deleted locals, so there is no other change to make in this file. Nothing outside the file should depend on private locals, though it would not hurt to confirm the file builds cleanly afterward.

A test should pin down equals on every exit. Two identical subscriptions should compare equal. Each field should be varied in turn: m_id, m_instrument, m_secType, m_locations, m_delayedLocations, m_scanCode, m_filter, exchange, m_source, m_settingList, m_maxItems and delayed, and each variation should make equals return false. Comparing with a non-ScanSubscription should return false. For toSecType and the location method, tests should check the "CSCRN" and "EFP" instruments and an empty location falling back to the default label. Each case should run with strictChecks both off and on, so the branch-specific returns are all exercised.

Since this is purely structural, I expect existing behaviour-level tests to pass unchanged. If any fail, that points to a transcription mistake rather than an intended difference, and I would fix the mistake rather than the test.